The write-review view model no longer lines up with the rest of the app. It still imports the point-model use case and the modify-review use case from their old homes, and the other screens have moved to the shared ones. It also builds its text-change and tag-click handlers from long argument lists: a class reference, a method name, a signature string and flags. The screen should build against the same use cases as the other screens. Contents edits, tip edits and tag clicks must keep reaching the right handlers, with the same length limits.

Right now WriteReviewViewModel pulls GetPointModelUseCase from common and RequestModifyReviewUseCase from usecase. The receipt and info-bottom-sheet view models now take GetPointModelUseCase from the usecase package, which reads the point model out of the preferences DataStore. RequestModifyReviewUseCase now lives in app.usecase and just carries a ReviewRepository. So I repoint both imports rather than keep a second copy of either class around. Whatever constructs this view model probably has to hand it the new types too, and that still needs a look.

The handler wiring is the other problem. contentInputModel and tipInputModel each build a TextChangeHandler from seven arguments. These are an arity of 5, the view model, its class, the name "onTextChanged", a descriptor string, 0, and then 4 or 5. Only the last number differs between them, so I take it to be the selector for which input the edit comes from. I reduce each call to that number plus the receiver: 4 for contents, 5 for tip. I have to keep the two values exactly as they are. If I swap them, contents edits would be treated as tip edits. The "contents" and "tip" keys, the 5000/20 and 20 limits, and the hint strings stay as they are. KeywordTagClickHandler gets the same treatment and takes only the view model, since its other arguments just restated the onClickTag method. I'll need to check that the TextChangeHandler and KeywordTagClickHandler constructors really accept these shorter forms.

A test should type into each input model and check that the text lands in the right field with the right key, and that text longer than the maximum is still rejected. It should also tap a tag cell and check that its checked LiveData flips through onClickTag. Finally, it should confirm the view model is built with the relocated use cases.